TypeToken still calls Gson's type helpers through unclear names: a `d` method on `$Gson$Types` and a `b` method on `a_2`. The rest of the app now calls the Gson library by its ordinary public API (`get`, `add`, `getAsDouble`, `JsonReader`). So these calls probably no longer resolve, and nobody can tell what they do by reading them.

TypeToken should use the library's normally named type utilities so it builds against the same Gson as everything else. Its behaviour must stay the same: canonicalization, raw type, equality, hash and string form.

TypeToken has two constructors. The protected one resolves the subclass's generic superclass argument. The package-private one takes a `Type` and passes it through `a_2.b` and then `$Gson$Types.d`. Judging by how the result is used, those are probably a null check followed by canonicalization, but the names are unclear. Both constructors then derive `rawType` via `getRawType` and cache the hash. `resolveSuperclassArgument` also runs `d` on the first actual type argument. `equals` and `toString` delegate to the same helper class.

The sibling wrappers and readers are moving to plain Gson names, so the dependency is the regular library, and `$Gson$Types` and `a_2` probably don't resolve against it. I'll point every call at GsonTypes under its readable names: `canonicalize`, `getRawType`, `equals` and `typeToString`. For the null check I'll use `Objects.requireNonNull` rather than another Gson internal. It is standard Java and keeps TypeToken tied to one fewer library internal. It throws a NullPointerException with no message, which probably matches the old helper. Since this is an Android app, `java.util.Objects` depends on the minimum API level, so that still needs a look. The "Missing type parameter." check is left alone.

The hash comes from the canonicalized type, and equality goes through GsonTypes.equals, so the two should stay consistent.

A test should check three things. First, an anonymous `TypeToken<List<String>>` equals, and hashes the same as, a token built from the matching ParameterizedType. Second, `rawType` is List and `toString` gives the readable type. Third, passing null to the Type constructor throws NullPointerException, and a subclass with no type argument still throws the "Missing type parameter." RuntimeException.